In the Superfollow benefits section, the creator's name and avatar only appear on benefit rows that already exist when the user is bound. Rows added afterwards show no user. Reloading the benefits data also leaves the old rows in place beside the new ones. Every benefit row should show the bound user and reflect only the current data, whatever order data and user arrive in.

Right now `SuperfollowBenefitsBinder.bindUser` sets the avatar and then walks the container's current children, calling `bindUser` on each `BenefitView`. The doc comment even says rows added later are not bound. Rows are created in the add path, which sets the layout params and calls `benefitView.bind(benefit)` but never `bindUser`. So if the user arrives before the benefits, or benefits are reloaded, the new rows never get the name and image. I'll keep the last user name and image URL in nullable fields and set them in `bindUser`. When a row is added, I'll apply them if both are non-null. That is simpler than making callers re-invoke `bindUser` after every data emission, and it makes the order not matter. I'll update the doc comment to match.

Separately, `mapBenefitsData` sets the intro text but never clears old rows, so a second emission would stack duplicates. I'll remove existing `BenefitView` children, iterating from the end so the indices stay valid. Non-benefit children stay. Tests should cover user-then-data and data-then-user, and check that a repeated emission leaves exactly one row per benefit.